The client's main loop is full of bare literals: the server port, the name of the configuration file, the capsule file extension, the 100 MB default for offered space, and millisecond arithmetic for minutes, hours and a day. The same values appear again in the updater, the setup program, the configuration class and the server tools. When one copy is edited, the others can drift apart, so one program can write files that another does not find. I want each of these values defined once and shared by every program. Behaviour must stay exactly the same as it is now.

Right now `Client` hard-codes everything it depends on. It connects to the rARC server on port 7000. It saves and loads its settings under the name "configuration" in four places. It finds capsules with `getFilesNames(".", ".cap")` in two places. It sets `defaultSpaceOffered` to `100 * 1024 * 1024`. It logs the sleep time by dividing by 60000. `setTimeSleep` builds its bounds from expressions such as `24 * 60 * 60 * 1000` and `60 * 60 * 1000`. The comments try to keep these numbers honest; one says the default equals the fallback in `Configuration`. But nothing in the code enforces that.

The root problem is duplication across programs that must agree. `Configuration` falls back to `104857600L` on its own. `Process` looks for the same ".cap" files. The loader on the server names capsules with that extension. The updater does its own minute and day arithmetic. If any one of these changes, the client could stop seeing its capsules or could write settings under a name that it later fails to read.

I'll refer to shared constants through the existing `constans` package. That means `ConfigurationConstans.RARC_PORT`, `CONFIGURATION_FILENAME` and `OFFER_SPACE_MIN`, together with `SizeConstans.MByte`, `TimeConstans.MINUTE`, `HOUR` and `DAY`, and `CapsuleConstans.CAPSULE_EXTENSION`. `Configuration` already gets these values by implementing `ConfigurationConstans`. `Client` extends `Thread`, and pulling several constant interfaces into it would hide where each name comes from. So I'll use qualified references instead. The server host string stays as a literal for now. The Portuguese comments also stay.

The values themselves must not move. `OFFER_SPACE_MIN * SizeConstans.MByte` has to equal 104857600, and `CONFIGURATION_FILENAME` has to stay "configuration" so that existing installs still load their settings. `CAPSULE_EXTENSION` has to stay ".cap". I need to check these definitions rather than assume them. Types also need care. I cast `TimeConstans.DAY` to `int` for `Random.nextInt` because it is probably a long. A day in milliseconds fits in an int, so the cast loses nothing. If `MINUTE` is a long, then `numberTries * factor * TimeConstans.MINUTE` becomes a long product. That is fine as long as `sleepTime` is a long, which I should confirm. The comparison `sleepTime < TimeConstans.HOUR` keeps its strict less-than, so a success still sleeps at least one hour.

The same substitution has to happen in the other programs that share these values. That covers `Configuration`'s two catch branches and its return value, and `Process`'s capsule scan and "register" file. It also covers `Setup`'s free-space check and identifier file, `Updater`'s sleep logic, and the server's `Restore`, `CapsuleLoader` and `Recovery`, which use the ".tmp" suffix. The constants must all live in one place and be defined once. The `constans` classes need to hold each value the code uses: the port, the register and identifier filenames, the temporary extension, and the size and time units.

Tests should pin down behaviour rather than names. After a success, `setTimeSleep` should give a value in [3600000, 86400000) and reset `numberTries` to 0. On the third failure with factor 2, it should give 360000. Once `numberTries` reaches `maxTries`, it should give 3600000. The default for offered space in both `Client` and `Configuration` should be 104857600. A configuration saved by the client should load back under the same name. The capsule scans in the client and in `Process` should find files named the way `CapsuleLoader` names them.